Error banners and other composables build their semantics modifiers through a project-local helper, ModifierFactory.semantics, instead of calling Compose's own semantics API. Call sites should use the standard Compose semantics entry point directly, with no change in behaviour, so that accessibility wiring is consistent with the framework.

In the error banner, when isError is true, the passed-in modifier is wrapped through ModifierFactory.semantics with mergeDescendants false and a SemanticsConfig built from errorMessage and 10. Otherwise the modifier is used unchanged. The 280 by 56 sizing is then applied on top of whichever modifier was chosen. The helper takes the same three arguments as SemanticsModifierKt.semantics in androidx.compose.ui.semantics, so I can swap the call directly and add that import. The isError branch, the sizing and the colour selection stay untouched. I am not wrapping or renaming anything new, because the aim is to drop the indirection.

The same swap applies in the text field, wallet details card, switchable content and list item lambdas. The switchable content also moves StateFactory.derived to SnapshotStateKt.derivedStateOf. Whether ModifierFactory still has other callers needs a look before it can go. A test should check that an error banner exposes errorMessage in its semantics only when isError is true, and that it is still sized 280 by 56.